MediaToolkit, a media helper class, also doubles as the factory and installer for an HTTP client plugin. It builds the q6 plugin from a configuration block, reports its key, and installs request and response interceptors on a client scope. It also implements a second unrelated interface. This mix makes the class hard to follow, ties media code to the HTTP client pipeline, and puts plugin behaviour where nobody expects it. MediaToolkit should no longer serve as this plugin or as that other interface. Its media, codec and profile-diagnostic behaviour must stay exactly as it is.

Today MediaToolkit implements a long list of interfaces, keyed on a `kind` field. Two of them, k6.A_2 and z1.b_2, have nothing to do with media. Through A_2 the class acts as a client plugin. `u(b7.k_2)` runs the caller's block on a fresh q6.g_2 builder and returns a new q6.j_2 from the builder's fields. It also reads the q6.j_2.d companion into a local that it never uses. `getKey()` returns q6.j_2.e. `e(Object, e6.d_2)` casts the plugin and checks whether `scope.m.q` contains q6.f_2.a. It then registers a q6.h_2 on `scope.q` at r6.f_2.j and a q6.i_2 on `scope.r` at s6.a.l. None of this touches any state of the toolkit.

I plan to drop A_2 and z1.b_2 from the implements clause and delete `e`, `getKey` and `u` outright, along with the k6.A_2 import. Another option is to keep the interfaces and make those methods throw, the way `f()` and `g()` already do. That would leave a misleading type relationship in place, so anything relying on MediaToolkit being an A_2 would fail at runtime instead of at compile time. Removing the relationship lets the compiler surface every remaining user.

The methods `b()`, `close()` and `w()` probably were declared by the interfaces being dropped. If no remaining interface declares them, keeping `@Override` would not compile, so they lose the annotation. I keep them as public methods because callers may still invoke them directly. `b()` and `close()` stay no-ops, and `w()` still logs DIAGNOSTIC_PROFILE_IS_COMPRESSED under the ProfileInstaller tag. If one of them turns out to still be declared by a remaining interface, I should keep the annotation there, so I need to recheck each against j_2, K2.d_2, t_2, Q1.j_2, Y_2, p_2 and w2.j_2.

Something else must still provide the q6 plugin to whatever client used it. I need to find every place that passed a MediaToolkit as an A_2 or z1.b_2 and confirm that it either gets a proper implementation elsewhere or no longer needs one. A test should pin down that MediaToolkit is no longer an instance of k6.A_2 or z1.b_2. It should also check that the kept behaviour is unchanged: `f()` still throws UnsupportedOperationException, `g` still throws IllegalStateException, `v` still builds its codec wrapper, and `w()` still logs. A client test should confirm the request and response interceptors are still installed wherever the plugin now comes from.